The base fragment's reference to its owning screen and the time-signature dialog's preset-value and callback fields now go by new names. This fragment and other callers still use the old names and no longer build. They need updating, with the picker behaving exactly as before.

In accepts(), the fragment copies its owning activity from the inherited activity field into a local baseActivity. For the time-signature menu item, it builds a DialogCallback with id 1 pointing back at itself and reads the current value through getTimeSignature(). It then constructs a FavoritesSelectionDialog, stores the signature in the dialog's value field and the callback in positiveCallback, and hands the dialog to App.dialogs.showEditDialog. The field renames in the base class and in the dialog, which are probably already in place, leave all three of these references dangling.

This is a mechanical rename, so I only point each access at the new name. The constructor arguments, the callback id and the showEditDialog call stay exactly as they are. No accessor or compatibility alias is called for. Other readers need the same fix. The timer runnable reads playerFragment.activity to get the PlayHelper, and I should search for any remaining uses. A test should open the time-signature dialog and confirm that the current signature is preselected and that choosing one still reaches this fragment's callback.